When the error-log inspection retries failed write-offs, it deliberately retries each bill-and-operation pair only once per run. If several error logs point at the same bill and operation, only the first log is marked resolved when that retry succeeds. The later logs stay as errors even though their bills are now written off, so they are retried again and again. Those duplicate logs should be marked resolved too.

Today the plugin keeps a set of keys, each one a bill id joined to the operate type. For each log row, a bill id goes into idList only if its key is new, so a second log for the same bills ends up with an empty idList. The success list only gets a log's id when that log's own retry succeeds, so the duplicate log is never marked. I'll turn the set into a map from the key to the logId that claimed it. putIfAbsent still lets only the first log claim a key. When a log's idList comes out empty, I check whether every one of its ids was claimed by a log that is already in successIds. If so, I add this logId as well. The value type is String, like logId, so the contains check should match what goes into successIds.

The edge cases need care. If the earlier retry failed, the later log must stay unresolved, and this check leaves it so. If only some of the ids overlap, idList is not empty and the normal retry path runs. doStartWriteOff is still called with an empty idList, and I should check that this does not record a new error or clear the success. A test should run two logs for one bill and operation and expect both marked success after one good retry, and neither marked when the retry fails.